The module metric display no longer compiles after the forms, observations and filter kit APIs changed. Status names are now looked up by string key, and the metric filters are always passed. Bring GetMetricDisplay back in line so the app builds and single-status metrics still show their status name.

When exactly one status is selected, GetMetricDisplay passes `statuses.first()` straight to `foRequester.getStatusName(projectId, …)` and `obsRequester.getStatusName(…)`. The requesters now probably take the status as a String, while the filter statuses here are some other type. The fix is to convert with `toString()` at the call site and leave the status model alone. I still need to check that the status type's `toString()` gives the key the requesters expect, such as an enum name or id, and not a data-class dump. If it does not, the name lookup will quietly fail.

`getMetricInformation` also takes `filters: FKFilters?`. The interface it overrides probably now declares it non-null, so the override has to match. I'll drop the nullability and make sure the filter-handling branches no longer use null checks on `filters`.

A test should pin down the single-status case for both forms and observations: the requester gets the expected string and its name shows with the visible flag set. The empty case should keep returning empty text with the flag false.